The portrait jobs tests cover the yearbook flow, where a style ends on the yearbook detail screen. Nothing yet covers the portrait tab of the main screen. A paying member who opens that tab and taps a style should be able to pick one face photo and start the lab task. The task should carry that style's id, and the member should land on the lab result screen showing the task's picture. Without an end-to-end check, a regression anywhere on this path (the tap, the picker, the request, or the result URL) would go unnoticed.

The test class already drives the yearbook path end to end against a fake backend. The existing test ends by checking that the task's `portraitStyleId` is "S2", that the task's single origin starts with the server's base URL, and that the last screen is `AiYearbookDetailActivity`. The third tab of the returning user's main screen, which hosts `YearbookFilterFragment`, has no such coverage. I want a test that starts from that tab and follows one style through to the result.

Reaching the style tile is the awkward part. The fragment's `recyclerView` holds a banner header at position 0 and a row item at position 1. That row item is bound with `ItemYearbookFilterTypeBinding`, and its `list` is a nested RecyclerView of styles. Under Robolectric, RecyclerViews do not lay out children unless asked. So I measure and lay out the outer list by hand, then the inner one, before asking for view holders. I also pause the choreographer with `ShadowChoreographer.setPaused(true)` so that frame callbacks do not relayout or recycle holders between my manual layout and the click. I find the fragment by the tag "f2". That matches the tag ViewPager2's adapter usually gives the fragment at index 2, though that is an inference I should confirm if the lookup returns null.

The click target inside the style tile is `R.id.avvVideoIL`. I call `AppHost.started()` just before the tap. Judging by its use in the neighbouring tests, it probably moves the host into a started state so the activity launch goes through. The launch may be asynchronous, so I idle until `peekNextStartedActivity` is non-null, allowing up to 10 rounds. The next activity should be `PredictionBabyImageActivity`. I simulate the picker by calling `ImageSlotSelectCallback(3, photos).onResult` with one face photo from `AppHost.pickedPhoto`. That assumes a portrait style needs exactly one slot, which is what I want the test to state. Then I press `action_button`.

After that I run the started activities for up to 40 steps so the polling loop has room to finish. Then I read the single portrait task from the fake server. The style id on the tab should be "401". If the fake backend's catalogue for this tab serves a different id, the assertion shows it plainly. The final screen must be `AiLabResultActivity`, not the yearbook detail screen, and its `viewModel.getEnhancedPicUrl()` must equal the task's single origin. That proves the result shows the server's picture and not a placeholder or the uploaded face. The failure message includes the screen list and the poll count, as in the neighbouring test, so a timeout can be told apart from a wrong route.

The edge cases are about how fragile the layout is. If the banner header is ever removed, position 1 stops being the style row and the cast fails, so I note the header order in a comment. The unchecked cast to `BaseDataBindingHolder` needs a suppression. `backend.payingUser()` is set before the tab opens, so the paywall should not step in.

This is the only file that changes. It needs imports for `BaseDataBindingHolder`, the binding class, the fragment and `ShadowChoreographer`. It relies on the existing `AppHost` helpers and the fake server's `portraitTasks`.